The subscription reward screen counts a subscriber's daily and renewal gifts by the player's level number instead of by calendar day. Gifts should be due once per local day, matching the day the subscription state is saved with. The rewards should also be counted correctly when the screen is opened as a queued task screen from the map.

Right now `onEnter` and the later re-read both set `currentLevel`/`currentLev` from `LevelManager.getCurrentLevelNumber()`. The gift logic compares these against whole day numbers, so comparing them to a level number is wrong. `GameSettings` now offers a day count: the platform clock plus the default time zone offset, divided into days since 1970. `Subscriptions` and the map's check use the same day count, so both reads in this screen should use it too. I'm keeping the variable names and the `NumberFormatException` fallback to `useDebugReward`. The new source probably never throws that exception, but the debug path can stay as it is. The `LevelManager` import becomes unused, so it goes.

The map now queues the screen through `setScreen-subscriptionReward`. It probably arrives through `onResume` instead of `onEnter`, so I'm having `onResume` run `onEnter` so the rewards get counted either way. Tests should check that a gift comes due exactly once per local day, including at the midnight boundary and across a time zone offset. They should also check that resuming the screen gives the same result as entering it.